The main window currently only offers buttons for the annual report and the remaining later modules. There is no way to reach client management, group bookings or the reminders list from it, even though those windows exist in the project. Users should see a button for each at the top of the module list. The client management button should appear only when the clients module is enabled in the settings, so installations without it are not offered a window they cannot use.

The root module builds a vertical GridLayout of buttons through addModule, each paired with a WindowOpener that asks the tracker for its window. The first button registered today is "Relatório Anual". The tracker, though, only hands out the annual report and courses windows. So before the root module can open the reminders, client and group-booking windows, the tracker needs a lazily created, synchronized getter for each. ClientesWindow is built with the avisos panel, and both it and MultiMarcacoesWindow are given the tracker back, probably so they can open each other's windows. Those windows may ask for the per-worker and hygiene booking windows, which this build does not have. For them the tracker should make SHSTTrackerInterface concrete by throwing UnsupportedOperationException with a clear message, rather than returning null.

In the root module I register the three buttons ahead of the annual report, reusing WindowOpener rather than a new mechanism. The clients button is wrapped in Boolean.TRUE.equals(Singleton.getInstance("module_clientes")), so a missing setting counts as off. For the titles I use the windows' TITLE constants rather than repeating the strings, but clients keeps a literal label. Tests should open the reminders window through the tracker and check that it lists the reminders filtered by type and that deleting one works. The clients window should be exercised in the same way.